When a fingering sound finishes loading into SoundPool, its load listener hands the completion off to the posting thread, but nothing actually tells the fingering callback. The callback should receive the original download result once loading completes.

Today `onLoadComplete` in `SoundLoadListener` ignores the sample id and load status and only calls `ThreadUtils.post(new SuccessRunnable(this))`. The runnable it names has no body in this class yet, so the completion never reaches the caller. I want a small static nested `SuccessRunnable` that keeps a reference to the listener. When it runs, it calls `soundLoadListener.listener.callback.onSuccessResponse(soundLoadListener.result)`. That passes on the download result the listener already holds, not anything SoundPool returns. I use a named static class with its own `changeQuickRedirect` and a `PatchProxy.proxy` guard rather than an anonymous lambda, so it follows the pattern the surrounding classes already use.

The callback may be null, so I check for that and skip the call, and I also skip when the proxy reports the call as handled. The callback method is `onSuccessResponse`, which matches the `DownloadCallback` naming used elsewhere. I should probably confirm that the callback type really exposes that name. A test should pin down that after a load completes, the callback gets exactly the stored result object once. It should also check that a null callback does not throw.